In the renderer, one scratch variable called `tempX` serves three unrelated jobs. In the trampoline drawing code it holds the horizontal centre of a side piece. In the dead-trampoline drawing code it does the same for the dead side pieces. In the off-screen culling check it holds a screen edge, and that edge is sometimes vertical, built from `m_fScreenOffsetY` and compared against `screenHeight`. A variable named X holding a Y value is misleading and makes the code hard to audit. I want each of these values to have a name that says what it holds, with no change at all to rendering or culling behaviour.

Today `tempX` is declared locally in three places. In the live trampoline branch it is set to `fX - 8 * boostScale * 102.4f / 12.0f`. It is then used as the centre for drawing `m_pMainTexture[0][m_nCurrentFrame]`, with a half-width of 61.440002, and is next reassigned to the mirrored `fX + ...` offset for `m_pMainTexture[1]`, with a half-width of 51.2. The dead branch follows the same pattern with fixed offsets of ±81.92 and `m_pDeadTexture`. In the culling routine, `tempX` first takes the screen-space left and right edges, which are compared against `ApplicationData.screenWidth` and 0. It is then reused for the top and bottom edges, compared against `screenHeight` and 0.

The trouble is only in naming. The culling block is the clearest case: by the time `tempX` is compared with `screenHeight`, it holds a Y coordinate. Anyone reading that check has to stop and confirm it is not a bug. The drawing code is less confusing, but `tempX` still says nothing about what the value is, namely the centre of a side piece.

I'll rename the variable by role. In both trampoline branches it becomes `fSideX`, since it is an X position and it is the side piece's centre. That also keeps the `f`-prefix convention the surrounding code uses (`fX`, `fY`, `fViewModeScale`). In the culling routine it becomes `fEdge`, which fits both the horizontal and vertical edges it holds in turn. I considered splitting the culling value into four separately named locals, such as left, right, top and bottom. That is more verbose, and the early-return chain already reads clearly once the name is neutral. Reusing one variable per role also keeps the structure exactly as it is, which makes it easy to confirm that nothing has changed.

Every read and write must be updated together, including the reassignments between the two side pieces. A missed occurrence would not compile, because each declaration goes away, so the compiler catches partial renames within each scope. The two trampoline branches each declare their own local. Renaming both to `fSideX` is fine as long as they stay in separate blocks, as they do now. I also need to make sure `fEdge` does not shadow or clash with another local in the culling routine; that still needs a quick look at the rest of the method.

Arithmetic, constants, argument order, comparison directions and early returns all stay identical. That includes the odd-looking 61.440002 half-width on the left live piece versus 51.2 on the right, which I am deliberately not touching here. The existing comments about the 8/12 scaling and the fixed ±81.92 dead offsets still describe the code accurately and need no edits.

Since behaviour must not change, the useful check is regression: the trampoline should render its side pieces at the same positions for a couple of `boostScale` values, such as 1.0 and 1.5, which the comment mentions. The dead pieces should still sit at ±81.92. Objects just inside and just outside each screen edge should still be culled or drawn as before. A rendering snapshot or a culling unit test around the boundary comparisons would pin this down if the project has a harness for it.